The edit-profile screen for tablets is unreliable. Opening it can crash as soon as its view is created, because the fragment never receives the view model factory it depends on. When the saved profile is loaded into the form again, the Chinese and English name fields get extra listeners. The save button can then light up even though the user has not changed anything. Users should be able to open the screen, see their saved details, and have the save button become available only after they actually edit a name.

In `EditUserInfoPadFragment`, `viewModelFactory` is a `lateinit` property with no injection annotation. `onViewCreated` calls `viewModelFactory.create(PersonInfoViewModel::class.java)` straight away, so unless something else assigns it, the property is still uninitialised at that point and the call throws. The class already extends `BaseDaggerFragment`, so the obvious fix is to mark the field `@Inject` and let the existing injection fill it in. I still need to confirm that `ViewModelFactory` is bound in the graph this fragment uses.

The second problem is in `loadUserInfo`. It fills the form from `AppSettings` and then, every time it runs, attaches a new `TextWatcher` to `etCnName` and to `etEnName`. It is probably called more than once per view, for example from an observer or after a refresh. Each call stacks up more watchers. Worse, on a second call the `setText` calls during restoration fire the watchers that are already attached. `onTextChanged` then sees `cnName != newName` and, while `modified` is still false, calls `enableSaveButton()`. That enables saving for a change the user never made.

I could keep references to the watchers and remove them before adding new ones, or move their registration into `onViewCreated`. I'd rather keep the logic where it is and make it idempotent. A `watchersAdded` flag makes `loadUserInfo` return before registering after the first time. It must be reset in `onViewCreated`, because a recreated view has fresh `EditText` instances with no listeners. A separate `restoring` flag is set at the start of `loadUserInfo` and cleared once the fields are populated. Both `onTextChanged` handlers also check `!restoring`, so programmatic fills are ignored. `restoring` has to be cleared before the early return, or every later user edit would be suppressed.

Tests should pin down four things. The fragment launches without crashing. Calling `loadUserInfo` twice leaves the save button disabled. A real edit to either name field still enables it. After the view is destroyed and recreated, edits still enable it, which shows the watchers are re-attached to the new fields.